When the interstitial ad fails to load, the progress dialog on the menu screen never goes away and the user is stuck. When the ad loads but fails to show, nothing happens either. In both cases the user should reach the next step instead of hitting a dead end.

Right now `loadIntrestialAd` shows `custprogressDialog` and depends on `onAdLoaded` to dismiss it. In `onAdFailedToLoad` the code only sets `mInterstitialAd` to null, so the dialog stays up forever. The fix there is to dismiss the dialog and then call `showIntrestialAd()`. With `mInterstitialAd` null, that call should take whatever no-ad branch it has and carry on, but I still need to check that this branch really moves the user forward. Calling it, instead of copying its fallback here, keeps the two paths the same.

In the full-screen callback, `onAdFailedToShowFullScreenContent` is empty. I'll call `editDialog()` from it, probably matching what happens after the ad is dismissed normally; I should confirm that. Tests should check that the dialog is dismissed after a load failure and that the user still reaches `editDialog` whether the load fails or the show fails.